In the image chat screen, the local variables that hold the deserialized and to-be-serialized image chat record are named as if they were ChatGPT chat objects ("gpt", "chatGpt"), even though they are DbImgsBeans holding image chat beans and an XF context id. This misleads anyone reading the load and save paths into thinking the wrong data type is involved. Rename these locals so the names match what they hold. Behaviour, stored format and everything outside these two methods must stay exactly as they are.

Two places in the activity build or parse a DbImgsBeans. In the load path, the ImageBean's chat JSON is parsed with gson into a variable called gpt. Its XF context id, if not empty, is copied into viewModel.myXFContext, and its chat beans are fed to chatRecycleAdapter. In saveChat, a DbImgsBeans is built from the adapter's data into a variable called chatGpt. It gets the XF context id when viewModel.myXFContext is not empty, and is then serialized into either the existing chat (an update) or a new ImageBean. Neither name fits the type. They look like they were carried over from the text chat screen, which is confusing in a class that deals only with image chats.

I'm renaming both to dbBeans so they name the type directly. I could have picked different names for the load and save sides, but both variables play the same role, and one shared name reads more consistently. The two scopes are separate (one is inside the load block, the other inside saveChat), so reusing the name cannot clash. The load block already has a local called chatBeans, and the surrounding code uses chat and chatId, so dbBeans does not shadow or collide with any of those.

This is purely a rename, so every use inside each scope has to change together. In the load path that means the null checks, getXfContextId, and getChatBeans. In saveChat it means setXfContextId and both gson.toJson calls. If I miss one, the build fails loudly rather than behaving differently, which makes the change easy to check. The JSON shape does not change, because gson serializes the object's fields and not local variable names. Records already saved still parse the same way.

No new test is really needed beyond the build passing. If there is an existing round-trip check, it should still show that a saved image chat reloads with the same chat beans and the same XF context id. That confirms the rename left the save and load behaviour unchanged.